The superpower section DTOs, including HeaderDto, and SuperPowerResponse's sections list depend on the shared ContentItem/ContentType types from app.di8. The feature should instead use its own section-component abstraction and type enum, so that its server sections are modelled within the feature and no longer tied to that shared interface.

HeaderDto is a Moshi- and Parcelable-backed data class that currently implements ContentItem. It overrides type with a fixed ContentType.HEADER, and its KDoc describes that value as what marks it as a header among other ContentItem kinds. The sibling DTOs (the label variants, the showcase variants, TitleSquareDto) follow the same pattern. SuperPowerResponse and its hand-written JSON adapter hold sections as List<ContentItem>. I am moving all of them to ServerSectionComponent, which lives in the feature's data.dto.section package. Its discriminator is ServerSectionComponentType, and that enum needs the same constants: HEADER, LABEL_ICON_LEFT, LABEL_SMALL_ICONS, LABEL_BIG_PICTURE, SHOWCASE_SQUARE, SHOWCASE_VERTICAL and TITLE_SQUARES.

In HeaderDto the two app.di8 imports go away and the supertype and override switch over, with the KDoc reworded to match. I am not changing serialization or parceling. Because TitleSquareDto used a getType() function, I am converting it to a type property so every DTO implements the new interface the same way. The polymorphic adapter Moshi resolves for ServerSectionComponent, and anything that dispatches on type, probably still need a look. A test should check that a header section still decodes to HeaderDto with type HEADER.